The in-app message factories, including the one that builds ImfDisplayLocationSaver from IMFBannerPrefs, depend on the unclear types b.a.d_2 and javax.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting normally into the dependency-injection graph. They should use the standard types and keep the same construction behaviour.

Today ImfDisplayLocationSaverFactory implements d_2 and stores an a_2<IMFBannerPrefs>. Its constructor, create and newInstance all take that a_2. newInstance calls provider.get() at once and passes the result to the ImfDisplayLocationSaver constructor. create just wraps the provider in a new factory. The names d_2 and a_2 are unclear, and nothing about them says they are Dagger's Factory and javax.inject's Provider. So I want to replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the field and every signature. I'm doing a straight type swap and not adding wrappers or aliases. The bodies only call get(), which Provider supplies, so the runtime behaviour should not change.

The same swap is needed in the sibling factories: ImfBannerProviderFactory, ImfNotificationProviderFactory, InterstitialDisplayActionFactory, UtmParamsFactory and the ones that use fully qualified names. Each class declaration has to change along with its imports. Otherwise, for example, an implements d_2 clause is left pointing at an import that no longer exists. Callers that build these factories with create probably need a look to confirm they pass javax.inject.Provider. A test should check that create(provider) followed by get() returns a fresh ImfDisplayLocationSaver built from the provider's value on each call. It should also check that newInstance reads the provider.